When a user opens match details and then another details screen on top, an immediate back pop that still leaves entries on the back stack does not restore the right current fragment in MainActivity. mCurrentFragment should point to the details fragment that is actually shown again. If it does not, later navigation and refreshes act on the wrong fragment.

Today showFragmentAndAddToBackstack replaces R.id.fragment and names the back-stack entry after the fragment's class, but the fragment itself gets no tag. The doc comment says mFragmentStack grows so that a queued pop can find the previous fragment. An immediate pop is a different path. The natural way for it to find the fragment that comes back is to take the name of the remaining top entry and look it up with findFragmentByTag. With no tag on the fragment, that lookup probably comes back empty, so removeOnlyLastFromBackstack(true) cannot set mCurrentFragment to the restored fragment.

The smallest fix is to tag the fragment in replace with the same class name the entry uses. Then the entry name and the tag match by construction, and I don't need a separate mapping. One edge case: two entries of the same class share a tag. That should still work, because after an immediate pop only the restored instance is in the manager. I'll update the doc comment to match.

The test opens details through the list row and keeps that fragment. It then pushes a second DetailedMatchFragment for the same match, idles the looper, pops immediately, and asserts with assertSame that mCurrentFragment is the first instance, not just an equal one.